Calling equals or hashCode on a TbOffReloadAuthUptInfo throws a NullPointerException whenever one of about twenty fields is null. These include sTxnSrc, sMerchId, sCardNo, sTxnDate, sMti, sStatus, sResendCount and sUptDate. Records that are built partly, or loaded with missing columns, therefore cannot be compared, deduplicated, or put into hash-based collections. Comparing two records should never throw. Two nulls in the same field should count as a match, and a null against a value should count as a mismatch. The existing text-based comparison should stay as it is, and equals and hashCode must stay consistent. The sibling record classes need the same behaviour.

Today equals compares the 49 data fields one by one through their toString text and skips rowid. About half of the fields carry a guard: if this side is null, the other side must be null too. Otherwise this side's text is compared with String.valueOf of the other side. The rest are compared as sTxnSrc.toString().equals(other.sTxnSrc.toString()) with no guard, so a null on either side throws instead of returning false. The comment above equals even says so: unguarded fields must be non-null on both objects. hashCode has the same split. Fields such as sTxnSrc, sBatchNo, sParDay and sUptTime call hashCode() directly, so hashing a record with any of them null also throws.

The cause is just these unguarded fields. Nothing in the data model promises they are non-null, and partly filled records are normal. I want every field to be null-tolerant on both sides, in both methods.

For equals I could copy the ternary guard used by the other fields onto every unguarded one. Instead I'll wrap both sides in String.valueOf. That is shorter, it is symmetric, it cannot throw from either side, and it keeps comparison by text, which the amount comments rely on. A BigDecimal 100.0 and 100 still differ. I don't want Objects.equals, because it would compare with the fields' own equals and quietly change what counts as equal. For hashCode I'll use the same pattern the guarded fields already use: the field's hashCode when non-null, 0 when null. The comment above hashCode asks that a guard in one method be matched in the other, and with this change every field has one in both.

There is one edge case. String.valueOf(null) is the text "null", so in equals a null field matches a non-null field whose toString prints "null". In hashCode, though, null adds 0 while that value adds its own hash. That case can break the equals/hashCode contract. It already exists in the guarded form, where a non-null this side is compared against String.valueOf of the other side, and it deserves a separate look rather than being papered over. The ordinary cases all behave correctly. Both null is equal with a contribution of 0. Null against a real value is unequal, with no exception in either direction. Non-null on both sides compares exactly as before.

The equals comment that warns about NullPointerException has to shrink to just say fields are compared by their toString text. The sibling classes have the same unguarded pattern and need the same treatment: TbOnlTxnUptInfo, TbOffReloadAuthInfo, and the class comparing against tbCapTxnUptInfo. Their doc comments about non-null requirements should go as well. Their hashCode methods probably carry the same unguarded calls and still need checking.

Tests should pin down several things. A default record with every field null compares equal to another such record and hashes without throwing. Setting only sTxnSrc, or only sUptTime, on one side gives false from both a.equals(b) and b.equals(a), with no exception. Two records that match field by field produce the same hashCode. The amount behaviour is unchanged, so 100.0 against 100 is still unequal. One run against a sibling class would confirm that the pattern was applied there too.